In the commentary carousel, a card that once showed a flip keeps showing that flip's attribution header after it is reused for a plain story. The header should appear only when the bound item is actually a flip. Otherwise unrelated stories show a stale "flipped by" header.

When the card binds, it unpacks a pair into displayItem and outerItem. If the two differ, meaning the outer item is a flip of another, it sets flipAttribution from outerItem.toCommentary(false, 3). When they are equal, it never touches flipAttribution. The card is held by a reused view holder, and flipAttributionState is a Compose mutable state that lives on the view, so the last value survives. Binding a plain story after a flip leaves the old header in place.

The fix is to assign null when displayItem equals outerItem, so every bind decides the header's value. I also update the state's doc comment, which currently says the value is only ever assigned, to say it is cleared otherwise. captionItem is already set on every bind, so it needs no change. A test should bind a flip and assert the attribution is non-null, then rebind the same holder with an ordinary story and assert it is null.